Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant boilerplate and IDE lint warnings flag them. The lookups should read cleanly without them, and behaviour and field types must stay the same.

In initView, the toolbar, the three province, city and county TextViews, and the determine button are each fetched with findViewById and then cast explicitly. findViewById is probably generic here, returning a type inferred from the assignment target, as the sibling activities seem to assume too. If so, the casts add nothing and just produce noise and redundant-cast warnings. My fix is to drop the cast and keep every field declaration and id unchanged. The other option would be to change the field types or switch to another binding mechanism. That would be far more invasive than this cleanup calls for.

The getViewById calls for add_province, add_city and add_county already have no casts, so I leave them as they are. This has to be applied consistently across the other activities. That includes spots where the casts are wrapped in extra parentheses. One edge case is where a cast feeds a method call directly rather than an assignment. There the inference has no target and the cast must stay, so I only touch plain assignments. No behaviour changes, so the real check is that the project still compiles. A quick smoke run of the screen, confirming the listeners still fire, is enough.